The delayed light-pull trigger and several other scheduling spots call reactive operators through a type named y_2 with one-letter methods (G, s, t, j, A). Nobody reading these chains can tell what each step does without tracing into that type, which makes the timing, threading and cleanup logic hard to review or change safely. Switch these call sites to the standard io.reactivex.Single API with its usual operator names, consistently across the affected files, while keeping the runtime behaviour of every chain exactly as it is now.

In triggerPullImage the chain starts a delay of delayTime seconds on PDispatcher.singleThreadScheduler(). It then maps to the screen-on state, read after the delay. It moves to MainThreadSchedulers.scheduler and runs a finish block that disposes and nulls triggerDisposable. Finally it subscribes with a handler that checks RequestGate and the charging/battery condition before pulling. All of this goes through y_2.G, .s, .t, .j and .A. I can't say with confidence why the names are what they are, but they are unclear, and the comments around them already describe timer, map, observeOn and doFinally semantics. So the code's intent is known, and only the spelling hides it.

I'll map each call to its RxJava Single counterpart: G to Single.timer, s to map, t to observeOn, j to doFinally, A to subscribe. This changes naming only. The arguments, schedulers and lambda bodies stay as they are. Kotlin ties labelled returns to the function name, so the two return@A exits in the subscribe handler have to become return@subscribe. If I miss them the file won't compile. I'll keep the existing comments, including the one noting that each call replaces triggerDisposable without disposing the previous one. This work is purely a rename and does not touch that behaviour.

The same rename has to happen in the other files that import io.reactivex.y_2. Beyond G, t, j and A, those also use q for fromCallable, C for subscribeOn, D for timeout, h for delay, x for subscribe() with no arguments, and z for a single-lambda subscribe. I'll swap the import in each file. Then I'll search the whole project for any remaining y_2 references before deciding whether that type can go. Other Single-returning sources probably use the same letters, such as repo.getLightTipList().A(...), and need the same treatment.

Tests should fix the behaviour, not the names. The pull must not run until the delay has passed, and screen state must be read after the delay. When the screen is off, no pull should happen. When RequestGate refuses, or the device is charging with the battery below 79, the pull should be skipped. After the chain completes or is cancelled, triggerDisposable should be null. A test scheduler can advance time to check the delay deterministically.